The arcane range relay block entity has its balance numbers written as bare literals in several places: the battery size of 32000 (as capacity, max insert and max extract, in the capacity getter, in the remaining-recharge math and when clamping loaded NBT), the per-tick recharge cap of 4000, and the 2-tick heartbeat grace window for the active state. Retuning means hunting down each copy, and missing one would leave the relay inconsistent. I want these values defined once, in a shared place for relay tuning, and the block entity to use them everywhere, with no change in behaviour.

Today ArcaneRangeRelayBlockEntity builds its SimpleEnergyHandler with 32000 passed three times, returns 32000 from batteryCapacity(), and subtracts storedEnergy() from 32000 in remainingRechargeThisTick. It also clamps the loaded energy to 32000 when reading ENERGY_KEY. remainingRechargeThisTick also caps recharge with 4000 minus rechargeThisTick. The active-state update treats the relay as active while gameTime minus lastPaidHeartbeat is at most 2L, provided lastPaidHeartbeat is not Long.MIN_VALUE. None of these numbers has a name. The capacity alone appears in six spots, and they must agree. If the handler's capacity and the load clamp ever diverged, saved energy could be truncated or the recharge math could go negative.

The relay already pulls in shared types from the arcane package, such as ArcaneGlobalBlockAddress and ArcaneRangeLinkTarget. So I'll put the values in a tuning holder in that package, ArcaneRangeRelayTuning, with RELAY_BATTERY_CAPACITY, RELAY_BATTERY_RECHARGE_PER_TICK and HEARTBEAT_GRACE_TICKS. That file has to exist with exactly those names for this to compile. Private constants inside the block entity would also remove the duplication. A shared holder, though, lets other code such as link cost or tooltip logic probably read the same numbers without depending on the block entity. Whether anything else currently hardcodes these values still needs a look, but that is outside this file. I'll keep batteryCapacity() as a method so existing callers are unaffected.

Types matter for edge cases. The capacity and recharge values are used in int arithmetic and passed to an int-based handler, so they should be ints. The grace window is compared against a long difference, so declaring it as a long, or an int that widens, both work. It must remain 2 for the relay to behave the same. The comparison stays inclusive (<=), and the Long.MIN_VALUE sentinel check is untouched, so there is no overflow risk from subtraction.

A test should pin the behaviour down rather than the refactor. batteryCapacity() should equal the handler's capacity. remainingRechargeThisTick should never exceed the per-tick cap or the free space. Loading an oversized ENERGY_KEY should clamp to the capacity. The relay should report ACTIVE exactly through the grace tick after a paid heartbeat and go inactive one tick later.